PinDotsView tints its dot backgrounds through calls to `u2.a_2.h` and `u2.a_2.g`. These names are unclear, so nobody can tell how a dot's drawable is being prepared before it is tinted. The filled and empty dots should keep tinting as they do now, using plain, readable AndroidX drawable handling instead of these calls.

In the loop over the first `enabledDots` children, and again in the loop from `enabledDots` to `childCount`, each child's background goes through `u2.a_2.g` and then `u2.a_2.h`. The result gets `setTint` with `accentBlue` for filled dots and `black10` for empty ones. I can't tell from here what those two helpers do. Since a tint is applied right after, they probably wrap and then mutate the drawable. The mutate step matters: without it, dots that share one background drawable would share tint state, and tinting one would recolor the others. I'll check `u2.a_2` itself before relying on that.

I'm replacing both call sites with `DrawableCompat.wrap(child.background).mutate()` and adding the `DrawableCompat` import. That is the standard AndroidX way to prepare a drawable for tinting, and it reads clearly. The null-child `continue` and the colors stay as they are. Once nothing else uses `u2.a_2`, it can probably go. A test should enable a few dots and check that filled and empty dots get different tints, with no tint leaking between dots.